The upgrade screen no longer builds against the shared list and fragment helpers. Its three section adapters, its view creation and its status bar colouring call these helpers in ways they no longer accept. The screen should compile again and behave as before: the same accent status bar colour and three independently updating lists (static, dynamic and footer). Otherwise it blocks the app build.

The fragment builds three adapters as BaseListAdapter(allCreators = allCreators). My reading is that the constructor is generic and probably cannot infer its item type from the creators list alone, or that its parameter is not named allCreators. The simplest fix is to pass allCreators by position and state the item type as Diffable, which is what the view models emit. In onCreateView, the declared return type is a non-null View, but the method returns super.onCreateView(...), which likely yields View?. Declaring View? fixes this without adding a non-null assertion that could throw. The call setStatusBarColor(R.color.accentDefault, this) probably also has to become the single-argument form, which I take to be a Fragment extension.

The invitations view models are being aligned with the same helper contracts, through renames such as dynamicData, staticData and consumeNavigation. That work is separate from this file. The behaviour here should not change: still three separate adapters, the accent colour applied before the view is inflated, and the super call unchanged. The main check is that the module compiles. After that, a quick UI check should confirm the status bar colour and that each section renders its items.